The theme appliers no longer build. TabScreenThemer and its sibling appliers still reach the theme palette and their views through names that no longer exist. Palette access varies: some appliers use a lowercase `companion`, some use `INSTANCE`, and ThemeColors answers to neither. The view references use field names that the current generated bindings for these screens do not expose. I want every applier to compile against the present ThemeColors API and the present bindings. Each screen must still receive exactly the same colours on exactly the same views, because the themed A/B screens depend on it.

TabScreenThemer colours the tab screen in a fixed sequence. The Watch Live button, catch-up button, program name, channel name and EPG labels take the text colour. The bottom tabs take the hint colour when idle and the brand colour when selected. The error container, EPG container, root, top layer and main container take the background colour. The floating container gets a solid brand drawable from `createSolidDrawable(brand, 0, 200)`. The chat button is tinted with SRC_IN. The progress bar's indeterminate tint and the image's single-argument SRC_ATOP filter come from the brand colour. All of these values are read through `ThemeColors.companion`. Java does not see a member with that name, because ThemeColors exposes its palette through its `Companion` object.

The view references break for a related reason. Each binding field takes the camel-cased form of the layout's view id. The current layouts produce names such as `epgSection.title`, `epgSection.time`, `epgSection.wrapper`, `layoutError.rootLayout`, `viewBottomCustomTabLayout`, `viewFloatingLayout` and `llContainer`. The themer still uses older names such as `currentProgramText`, `programTimeText`, `epgContainer`, `errorLayout.errorContainer`, `bottomTabs`, `floatingLayout` and `container`. The fix is to point each call at the field for the same view, and nothing more. Before I switch any call, I will check the EPG include layout to confirm that `title` is the current-program label and `time` is the program time. I will also confirm that `wrapper` is the container that used to receive the background. A wrong match would still compile but colour the wrong view.

There are two other ways to fix this. One is to change ThemeColors so it offers a lowercase accessor or an `object`-style `INSTANCE`. That would not help, because the appliers are already split between `companion` and `INSTANCE`, and no single Kotlin shape satisfies both. Settling every applier on `ThemeColors.Companion` makes the call sites consistent and leaves the Kotlin side alone. The other way is to rename the layout ids back to the old names. That would touch XML and any other code or tests that refer to those ids. Adjusting the Java to match the bindings is the smaller and more local change.

The ordering and arguments must stay as they are. `setTabTextColors` takes the unselected colour first and the selected colour second, so hint must stay before brand. The chat button keeps SRC_IN, and the image keeps the default SRC_ATOP. The progress bar change stays limited to the indeterminate tint, and the drawable keeps its 0 and 200 arguments. The early return at the top of the method and the null guards around the progress bar and image must not change. A malformed colour string still throws from `parseColor` partway through. I am not changing that behaviour here.

The same work is needed in the other appliers. PlayerThemeApplier now takes `VideoDetailsBinding2`, so its import, field and constructor must change along with its renamed views. RelativeThemeApplier needs its `INSTANCE` calls and stale field names updated the same way, and ThemeButtonBinder and ThemeCardBinder, which already use `ThemeColors.Companion`, need their stale field names updated. Any other class that still calls `ThemeColors.companion` or `ThemeColors.INSTANCE` should be found with a project-wide search, so the build compiles cleanly across the project.

A test should apply the theme to an inflated tab-screen binding using a known palette. It should then assert that `tvName` and `epgSection.title` have the text colour. It should assert that the root, `llContainer` and `epgSection.wrapper` backgrounds have the background colour. It should check that the tab layout's colour state list returns hint for the default state and brand for the selected state. That test pins down both the renamed fields and the unchanged colour mapping.